Two problems with push notifications. First, when several notifications are posted, tapping one can open the app with another notification's title and message, because their pending intents overwrite each other. Second, the check for whether the app is running can crash when the system returns no running tasks. Each notification should open with its own content, and an empty task list should count as "not running".

Every notification's contentIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them as the same PendingIntent. Each new notification replaces the extras of earlier ones, and tapping an older notification shows the newest title and message. I'll give each one its own request code. The push message's command already tells messages apart, so I'll use Integer.parseInt(pPushMessage.getCommand()). That assumes the command is always numeric; a non-numeric command would throw NumberFormatException, which still needs checking against the senders. Two messages with the same command will still share an intent, and that seems acceptable. Making the Intent data unique would be another option, but the request code is the smaller change.

In appIsRunning, getRunningTasks(1) is followed directly by get(0), and the comment admits the list must hold an entry. I'll return false when the list is null or empty, and reword the comment to match. Tests should cover two notifications keeping their own extras and an empty task list returning false.